ContextTokenSupplier no longer builds, because its two references to the Defaults singleton use an accessor name the singleton no longer exposes. Both the component-lookup branch and the default exit-reasons branch need to go through the current accessor so the supplier compiles and still makes sure the defaults object is initialized.

In ContextTokenSupplier, both case 9 (the branch that casts the application context to HasComponent) and the default branch (which returns null below API 30 and otherwise reads historical exit reasons) start with a bare Defaults.INSTANCE.getClass() call. That call's only job is to make sure Defaults is touched and initialized before the branch does its work. The singleton is now reached as Defaults.instance, so the old INSTANCE reference no longer resolves and the file fails to compile.

The fix is to switch both calls to Defaults.instance.getClass() and leave everything else in the branches alone. I won't drop the calls, because they still force initialization. I also won't put an INSTANCE alias back on Defaults, since that would keep two names for the same thing. I still need to search the project for other INSTANCE uses on Defaults. A test should check that the case 9 and default branches still behave the same, including returning null when SDK_INT is below 30.